FanxingLogger's on/off state is read through several different flags across the app: debugEnabled, enabled, DEBUG and isDebug. Code can disagree about whether logging is on. The debug screen's logging switch should control the one flag that every caller actually checks.

Today the debug screen's Switch starts from FanxingLogger.debugEnabled. Toggling it writes both debugEnabled and printEnabled. Elsewhere, call sites guard their debug output with FanxingLogger.enabled, DEBUG, isDebug or debugEnabled, depending on the file. So flipping the switch probably leaves the guards that read the other names unchanged, and the toggle only partly does what it claims. I am consolidating on a single field, enableLog, and pointing every reader and writer at it. I would rather do that than keep the aliases and sync them from the switch, which would scatter more assignments. The debug screen now initialises from enableLog and assigns enableLog. printEnabled stays a separate write, as before. The comment above the switch still names debugEnabled and needs rewording. SplashActivity also feeds the flag into g.b for SenseAr init, so that path moves too. I still need to check that no caller keeps reading the old names. A test should pin that toggling the switch flips enableLog and printEnabled together.